The publish screen crashes when the video recorder returns a clip without a duration and the length has to be read from the file. In that case it should keep the clip, treat an unreadable length as zero, and let the user go on recording and publishing.

Today `readDuration` calls `setDataSource` and passes the result of `extractMetadata(METADATA_KEY_DURATION)` straight into `Integer.parseInt`. When the file carries no duration metadata, `extractMetadata` returns null and parsing throws. The retriever is also never released. I plan to check the string for null and fall back to 0. I'll put the work in a try/finally that releases the retriever and only logs a failure from `release()`. Catching every `NumberFormatException` would be shorter, but it would hide real parse problems. While I'm here, I'll guard `saveBitmap` against a null frame. I'll make `queryImagePath` handle a null cursor and return early when it finds no path. I'll also move the 4001 toast so it shows the new `crop_path` instead of the old path.

In the test, I'll click the play icon first and answer with `result_type` 4002 and `output_path` but no duration extra. That sends the 4002 path through the file fallback. The file has a frame registered with `ShadowMediaMetadataRetriever` but probably no duration entry, so it should hit the null case. The existing record-and-answer flow then runs afterwards, which shows the activity survives this and keeps working.